In the receipt item list with swipeable rows, tapping a row or the button under it sometimes acts on the wrong receipt. The handler receives whichever group position the adapter saw most recently, not the position of the row the user tapped. A tap should always act on the row that was tapped, because a wrong receipt can end up selected or changed during checkout.

Right now the adapter keeps one field, groupPositionResult. Every bind, count, id and swipe callback overwrites it with the group position it is handling. The two click listeners, mSwipeableViewContainerOnClickListener and mUnderSwipeableViewButtonOnClickListener, are built once in the constructor and shared by every row, so they cannot capture a position. At click time they pass whatever groupPositionResult happens to hold. After any scroll or relayout that holds the last bound or counted position, not the tapped row's. That is the bug.

I want to keep the shared listeners rather than build a new one per bind, and just let the clicked view carry its own position. In the group bind method, right after setting the listeners on vh.mContainer and vh.mButton, I'll store groupPosition in each view's tag. The listeners then read it back with (Integer) v.getTag(). Views get rebound when they are recycled, so the tag stays current. This relies on nothing else in the project setting tags on these two views, which I still need to check. A null tag would fail to unbox. I'll also update the comments on the field and the constructor so they no longer say the clicks read groupPositionResult. A test should bind several rows, trigger some other callback so the field holds a different value, then tap a middle row and check which position reaches onSwipeableViewContainerClick.